The app is moving to release 1.2.8, but it still identifies itself as 1.2.5 everywhere. Once the server advertises 128, 1.2.8 users would get a false "new version" prompt and the server would get the wrong app_version. Make every place report 1.2.8 and treat 128 as current.

SplashActivity treats any advertised androidVersion above 125 as an available update. userDevice sends app_version "125". The comment there says these two literals must change together. The same build number is hardcoded elsewhere too. AboutActivity's hasNewVersion compares against 125 and its label shows "1.2.5". MeFragment's About row shows "(1.2.5)". All of these need to move to 128 / 1.2.8 at once, or the splash check and the About screen will disagree. I could pull them into one shared constant or read the versionCode from the build. For now I'm keeping the existing literal pattern and its "change together" comments so the release bump stays small and matches how the code already works.

The boundary is strict. 128 means current and 129 or higher means new. The InfoScreensTest About test should pin both sides of that line. At androidVersion 128, About should show "1.2.8" and "已是最新版本", and tapping update should start nothing. At 129 it should show "有新版本" and start the update.